The credit card / point integration screen has no path through the future-account repository for asking the app API to integrate the member's account into the FA account. The point repository is gaining a matching entry point as well. Without it, the view model cannot start the FA account integration the same way it starts the point integration, so the combined integration flow cannot finish.

Right now FutureAccountRepository only exposes things like the operation card's name, taken from CreditCardDAO by matching cardIdentifyKey. Nothing in it reaches FaAccountIntegrationAPI. CreditCardPointIntegrationViewModel already implements the FA integration callback, and it has a requestFutureAccountIntegration method, so it needs a repository call to delegate to. I'll add a thin integrateAccount(callback) that forwards to FaAccountIntegrationAPI.getInstance()!!.requestFaAccountIntegration(callback). This mirrors integratePoint on PointRepository, which forwards to AccountIntegrationAPI. Keeping the API behind the repository matches how the view model already talks to DirectRepository and PointRepository, which is better than calling the API singleton from the view model.

The `!!` throws if getInstance returns null, the same way as the point side. I need to check that the view model's requestFutureAccountIntegration body calls this method by that name. The callback renames in the view model (onServerError, onSuccess2, onComplete) probably follow interface changes in the API files, and those need a look too. A test should confirm that integrateAccount passes the given callback straight through to requestFaAccountIntegration.